JSBridgeManager still logs its errors through the old com.kwai.chat.components.mylogger.MyLog, while the rest of the code base is moving to the app's own logging. Its error output should go through the shared app logger, so web-bridge failures show up with everything else and the old logger dependency can eventually go away.

JSBridgeManager uses MyLog.e in three places. Two are in callJSFunc and callJSFuncWithBack, which bail out early with "callJSFunc error" when the script is empty, the callback is missing, or mWebView is null. The third is in the dispatch path, which logs "action has adapter function" when no callFunction is found. Other classes like SchemeProcessHelper, RxErrorHandler and AppPushManager are switching the same calls over to app.log.Logger. So this file only needs the import swapped and each MyLog.e replaced with Logger.logError. I don't want to wrap the old API or keep both around, since that would just keep the kwai logger dependency alive.

Control flow stays the same: the early returns and the null checks don't change, and TAG and the message strings stay word for word. That means any log filtering on them keeps working. Before I drop the dependency, I still need to look for other MyLog users in the project. A test only has to confirm that the class compiles against Logger and that the error paths still return without touching mWebView.